When a caller reuses an existing photo-picking fragment for another pick, the compression and crop options it passes are ignored. The fragment keeps whatever options it was first created with. Each pick should honour the options given for it, and those options should survive the fragment being recreated.

The fragment holds compressConfig, cropOptions and cropEnabled as fields, and it also stores them in its arguments through saveConfigArguments. As far as I can tell, these are only filled in when the fragment is first set up. When a host finds the fragment already attached and reuses it, there is no way to hand it new options. The next pick then runs with stale compression and crop settings. Updating only the arguments would not help the live instance, and updating only the fields would lose the options on recreation.

So I'll add one method that does both. It calls saveConfigArguments first, then updates the fields. A null compressConfig or null cropOptions keeps the current value, which matches how the arguments already treat nulls. enableUseOwnCrop is a plain boolean, so it always overwrites cropEnabled. The place that looks up an existing fragment probably needs to call this method, and I still need to check where that is. A test should pick twice on the same instance with different options, confirm the second options take effect, and confirm that null options keep the earlier values.